When a request body contains non-ASCII characters, such as accented names or CJK text, the Workday REST calls send garbled data. POST, PUT and PATCH bodies need to arrive encoded as UTF-8 so that international data is stored correctly.

In WDRestAPIHandler, POST, PUT and PATCH requests wrap the string `body` in a `StringEntity` built with only the string. That constructor falls back to its default charset, which in HttpClient is probably ISO-8859-1. Characters outside that set get replaced or mangled before they leave the client. A string body takes precedence over `entityBody`, so any caller passing text hits this path. The fix is to pass "UTF-8" explicitly at each of the three construction sites. I am not changing how the body is built upstream or switching to the `entityBody` path, because the string path is what callers rely on.

RequestHandler has the same three constructions, and it needs the same change so the two handlers behave alike. A test should send a PUT or PATCH body containing characters like "é" or "日本". It should then check that the entity's bytes equal the UTF-8 encoding of the string.